The base 64 helper can only encode; nothing turns base 64 text back into bytes. Callers need a decoder that copes with input that has line breaks or other stray characters and may be padded with '=' or cut short, and that returns exactly the decoded bytes.

The class already has an encoder and a DECODE_TABLE. I am assuming the table maps each alphabet character to its 6-bit value and everything else to a negative number, but I still need to check that it is sized for all 128 ASCII codes. I add a static decode(byte[]) that reads input bytes until the first '='. It skips negative bytes and bytes whose table entry is negative. It packs the 6-bit values into an int and writes three bytes each time four characters have been collected. I pick skipping over throwing because wrapped or whitespace-laden input should decode rather than fail.

At the end there may be a partial group. Two leftover characters carry 12 bits, so bits >> 4 gives one byte. Three carry 18 bits, so bits >> 10 and bits >> 2 give two bytes. A single leftover character holds no full byte and is dropped. The output buffer is data.length / 4 * 3 + 2, which covers the tail. I then trim to the bytes actually written. Tests should check full groups, one and two padding characters, unpadded input, embedded newlines, data after '=' being ignored, empty input, and round trips through the encoder.